Filtering bus search results breaks when exactly one value is picked in a filter category. Choosing a single operator, a single bus type, a single boarding point or a single dropping point gives malformed SQL, so the filtered query fails and the user sees no results or an error. Choosing two or more values in the same category works. Picking one value is the most common case, so the filter screen is close to unusable. Filtering on one value in any category, alone or combined with other categories, should return the matching buses just as multi-value filtering does.

The filter query in BookMyBusDatabase builds whereCondition by string concatenation, one category at a time: operator names, bus types, boarding points and dropping points. For each category it loops over the selected values. The first value either starts whereCondition, when the category comes first, or is appended after " AND ". Later values are joined inside the group. The first-value branch checks whether the array has length one. In the multi-value case it opens a parenthesis before the first comparison. In the single-value case it leaves the parenthesis off. Operator names use an exact "=" match with COLLATE NOCASE, bus types do the same, and boarding and dropping points use "like '%…%'" with COLLATE NOCASE.

The failure only happens when a category has one value, so the parenthesis is the likely cause. The group is probably closed after the loop with a ")" that does not check the array length. If so, a single-value group closes a parenthesis it never opened and SQLite rejects the statement. Multi-value groups open and close as a pair, which fits those selections working. I still need to read the code that runs after each loop and confirm the closing parenthesis is appended every time. If it is conditional on length, this reading is wrong and the fix belongs at the close.

I have two options. One is to make the closing side conditional, so a single-value group is never wrapped. The other is to always open the parenthesis, so every group becomes "(…)" whatever its size. I prefer always opening it. A lone comparison in parentheses is valid SQL and means the same thing. Each group then has one consistent shape, which also keeps the OR-joined values of a multi-value group together when a later " AND " follows. Making the close conditional would spread the length check to a second place per category. That is the same kind of mismatch that probably caused this bug.

The change covers all seven first-value branches that skip the parenthesis. That is the operator branch, plus two for each of bus types, boarding points and dropping points: one for when the category is appended after " AND " and one for when it starts whereCondition. The operator branch only ever starts the condition, so it has a single variant. After the fix, both arms of each "length == 1" check produce the same string. The if/else is now redundant and could be collapsed, but I am leaving that structure alone to keep the edit small and easy to review. The COLLATE NOCASE placement and the exact-versus-like matching stay as they are. The note that COLLATE NOCASE only ignores ASCII case still applies.

Some edge cases need checking. Any category can be the first one present, so the "starts whereCondition" variants matter as much as the " AND " ones. Every combination of single-value and multi-value categories should produce balanced parentheses. The leading space in " AND (" and the double space before "like" are harmless. If some category outside these branches still builds its group without the opening parenthesis while sharing the unconditional close, it would need the same fix, so I should scan the rest of the method.

Tests should pin down that a single value in each category, on its own, returns the matching rows instead of failing. The same should hold when that category comes after another, so the " AND (" form is exercised. The generated whereCondition should have balanced parentheses for mixes such as one operator with two bus types, or two boarding points with one dropping point. Multi-value selections should keep returning the same rows as before.